The exam-marking test covers opening an exam from the task list, marking the answers and submitting them. It never checks what happens afterwards on the task list itself. A teacher who comes back after marking sees the exam's correction state from before their work. The normal way to bring it up to date is to pull the list down to refresh. The test should prove that this pull actually reloads the exam's progress from the server, so that the row moves from "in progress" to "completed".

Right now the exam test stops once `progress` reads "已阅 2/2" and the stored score for ca05 is 10. The `tasks` activity is still alive underneath, and its first row in `task_list` still shows the state it loaded at the start, "阅卷状态：阅卷中（已阅1/5）". I'll assert that stale text first, so the later check proves the row changed and didn't just start out that way. After the refresh I expect "阅卷状态：已完成（已阅5/5）". That assumes the fake server reports the exam as fully marked at this point. I still need to check in the server store that it does.

To trigger the refresh I'll act like a user rather than calling the activity's refresh listener directly. Calling the listener would skip checking that `refreshLayout` is wired to it at all. The test has no gesture helper yet, so I'll write a small one that sends a real sequence of touch events to the layout. It sends ACTION_DOWN near the top, ten ACTION_MOVE steps of 30 px each, then ACTION_UP, all timed from `SystemClock.uptimeMillis()`. The drag has to be long enough to pass the layout's trigger distance, and the list has to be scrolled to the top so the layout takes the gesture rather than the RecyclerView.

The reload is asynchronous and rebinds the adapter, so I'll re-query the row inside `AppDriver.waitFor` and allow for it being null while the list is rebuilt, rather than holding on to an old view.